The payment picker dialogs for checks and installments, on both the purchase and sale screens, are built by writing straight into unnamed fields of the dialog builder's internal params object (`d`, `n`, `i`). Their buttons are fetched with an unnamed `h(...)` call. Nobody can tell what this code sets without tracing those fields, and any change to the builder's internal layout would break it without a compiler error. I want these dialogs expressed through the normal AlertDialog builder and dialog API. The titles, custom view, cancel label and button handling must behave exactly as they do now.

This listener builds four dialog forms: check and installment on the purchase flow, and check and installment on the sale flow. Each form creates an `s6.b_2` builder and casts its `W` field to `g.b_2`. It then assigns `d` for the title, `n` for the `NestedScrollView` root and `i` for the "انصراف" cancel label. It calls `builder.e("تایید", null)` for the positive button and `builder.a()` to create the dialog. After `show()`, it gets the positive button, and except on the sale check form the negative button, with `dialog.h(DialogInterface.BUTTON_POSITIVE/NEGATIVE)`, and attaches `FormSubmitListener` and, except on the sale check form, `DismissClickListener`. The meaning of each field is only clear from the value stored in it. That is fragile and hard to review.

The fix is to call the builder's public setters. I use `setTitle(...)`, `setView(...)` and `setNegativeButton("انصراف", null)` inside a plain `builder.apply { ... }`, with no cast to the params class. On the dialog side, `getButton(...)` replaces `h(...)`. I leave `builder.e("تایید", null)` and `builder.a()` alone. They are already calls on the builder, and the null positive listener is deliberate. As the existing comments say, the real submit handler is attached after `show()`, so a valid tap does not dismiss the dialog on its own. I considered pulling the four near-identical blocks into a shared helper. That would mix a structural refactor into what should be a like-for-like rename of calls, so I keep each block in place.

For the dialog type, I change the `g.f_2` import to `androidx.appcompat.app.AlertDialog` aliased as `f_2`. Other spots in the file probably still refer to `f_2` by name, and the alias keeps them compiling without touching each one.

I have to check a few things for equivalence. The title conditions must stay exactly as they are. The check forms show "ویرایش چک" only when both `currentCheck` and `editingCheck` are non-null, and "ثبت چک" otherwise. The installment forms depend only on `currentInstallment != null`. Passing a null listener to `setNegativeButton` should match setting only the label: the button keeps its default dismiss. That matters for the sale check form, which attaches no cancel handler and relies on that default close. The other three forms override the negative button with `DismissClickListener` using codes 0, 1 and 2. `getButton` still has to be called after `show()`, because the buttons may not exist before that, and the existing ordering already respects this.

The same field-poking pattern appears elsewhere and should get the same treatment. Examples are `PayRemainingClickListener` for the remaining-payment dialog, and `CheckActionListener` and `CheckActionHandler` for the change-check-status dialogs. The two check classes also switch to `getLayoutInflater()` instead of caching the inflater on the fragment, and now point at the issued and received checks fragments. There are probably more builders of this kind across the project, so I will search for other casts of `builder.W` and other `.h(DialogInterface.BUTTON_...)` calls.

A test should pin down behaviour, not structure. For each of the four forms it should check:
- the create title and the edit title under the exact conditions above, including a check form where `currentCheck` is set but `editingCheck` is null, which must still show "ثبت چک";
- that the custom view is the inflated root;
- that both buttons are non-null after `show()`;
- that tapping the positive button with invalid input leaves the dialog open;
- that the negative button dismisses, through `DismissClickListener` where one is attached and by default on the sale check form.